Every job test class builds its own AppHost in a setUp method and stops it in an @After tearDown. That means the same field, construction and teardown are copied across many test classes. I want each job test to get a running host and have it cleaned up just by naming a shared parent. Test files should hold only what is particular to their own job, and a new test should not be able to forget the stop.

Right now UpgradeJobTest declares a private AppHost field and builds it with new AppHost(false) at the start of setUp. Its tearDown only calls host.stop(). The other job tests do exactly the same thing: PushJobTest, MeProfileSettingsJobTest, WeChatShareJobTest and both ReactNative tests. SignJobTest has a setUp and a tearDown that do nothing else. So I am moving the host's lifecycle into a base class nested in AppHost, called AppHost.Job. It gives subclasses a `host` field, builds it before each test and stops it after. Each test class then extends AppHost.Job, drops its field, its construction and its tearDown, and keeps only its own @Before work.

One point needs care. JUnit runs superclass @Before methods before subclass ones, and this order matters. UpgradeJobTest.setUp calls host.runService right after fetching the application, so the base class must build the host in its own @Before and not lazily. The org.junit.After import is no longer used and goes. For the check, the existing job tests should still pass unchanged, and running many test classes in one suite should not leak hosts from one class to the next.